The names around the connection-state path are misleading. The per-channel map in ConnectionKeeper is called `requests`, and the onMessage parameter is called `request` or `message`, yet both hold ConnectionState objects. The callback interface also calls the channel id `cloudId`. A reader has to guess what is stored and what gets broadcast. The names should say what the values are, and behavior must not change.

Today onMessage in WsChannelCallbackImpl takes a ConnectionState named `request`. It returns early if that value is null. Otherwise it stores it in `connectionKeeper.requests`, keyed by `getChannelId()`, so a newer state for a channel replaces the older one. It then broadcasts it under the "connection" extra. A failed broadcast is caught and only printed. The method near line 211 sends a new ArrayList copy of that map's values. Nothing here is a request. The map holds the latest ConnectionState per channel, so I am renaming the field to `connectionStates` and the parameter to `connectionState`. That matches the type and what the intent carries. On the WsChannelCallback interface I am renaming the onMessage parameter the same way, and `cloudId` to `channelId` in onEvent and onBinaryMessage, because the map key comes from getChannelId. The interface comment changes to match.

I am only renaming. Parameter names do not affect overriding. The field is package-private, so every reference has to move with it: this class, ConnectionKeeper, and WsChannelManagerRulesTest, which reads `keeper.requests.get(4)`. Other code in the package may still use the old name and needs a look before the build. The action strings, the extra keys, the PatchProxy hash and the ConcurrentHashMap type all stay the same. The existing test asserting state 3 for channel 4 after close should pass unchanged under the new field name. That confirms the stored value is what it was before.